The collar pairing test does not go through the flow the way a user does. After tapping the add-device button it expects scan results at once, with no answer to the system's permission dialog. On the map screen it skips the real map: it finishes the screen with a made-up result for an invented place. So the test can pass while the permission prompt or the map's place list is broken. I want pairing covered end to end like a person would do it: allow the permission when asked, then tap a real nearby place on the map. The binding should then carry that place's address.

Right now PairCollarTest taps iv_add_device and checks straight away for "CZL_4455" and "已发现1个项圈设备". On the map step it calls finishWithResult with an Intent it builds by hand: HOME_LAT, HOME_LNG, "Sunny Garden" and "1 Sunny Rd". The final check is that the binding's address is "1 Sunny Rd". The driver now holds a permission request until a step answers it, and it passes a finished activity's result back to the activity that asked for it. So two things in this test are wrong now. The scan would sit behind an unanswered permission request, and the hand-made result duplicates what the driver does itself. The finishWithResult helper is also being dropped from the shared collar helpers, so this call has to go either way.

My fix is to answer the dialog with an "allow" step right after the tap. For the map step I will tap "Maple Court" the same way MapAddressTest does. I could keep faking the map result through the driver, but then MapSelectAddressActivity, its place list and its own result-building would go untested in this flow, and testing those is the point. For the map to list Maple Court, this class needs the same geocoder places that MapAddressTest uses. I will reuse its PlacesAroundHome shadow through @Config instead of writing a second copy. With the manual Intent gone, the Activity and Intent imports are no longer needed.

The expected address changes to "12 Maple Rd", which is what MapAddressTest already checks for that place. I am keeping the location setting assertion at "114.2353&&22.7056&&20". Whether that still holds after tapping Maple Court needs a look. Either the shadow puts Maple Court at the home fix's coordinates, or the coordinates sent come from somewhere other than the chosen place. The expected command sequence sent to the collar stays as it is, including the location command.

The test should pin down four things. The scan results appear only after the permission is allowed. Tapping a listed place returns to the pairing flow. Choosing 20米 and confirming reaches AddAddressSuccessActivity with "添加设备成功". The server binding carries the chosen place's address along with pet_profile_id 1.